When the chosen photo can't be loaded, the crop screen still opens and the failure is silent. This happens when the photo was deleted after it was picked. When saving the crop fails, the screen still closes as if it worked. Either way the user gets no sign that anything went wrong. The crop screen should tell the user when the photo can't be loaded and close right away. It should also tell the user when the cropped image can't be saved.

Right now onCreate sets the layout, finds the CropView and works out the ratio from Utilsa.zando. Only then does it pass BitmapFactory.decodeFile(Utilsa.seturi.getPath()) straight into cropView.setImage. If the file is gone, decodeFile returns null, and the view gets a null bitmap with no warning to the user. I'll decode first, before setContentView. If the result is null, I show a "Could not load the photo" toast, call finish() and return, so no layout is built around an empty image. The same decoded bitmap then goes to setImage, so the file is read only once.

On the done button, MyUtils.saveJpeg currently returns nothing and swallows the IOException, so a failed write looks like success. I'm changing saveJpeg to return whether it wrote the file: the result of compress, or false on IOException. The activity can then show "Could not save the crop". After that it still sets Utilsa.flg = 1 and finishes, as it does today. I'm keeping that so the caller's flow doesn't change. A test should delete the photo after choosing it, open the crop, and check two things: the activity is finishing, and the latest toast is "Could not load the photo".